On the doctors list, picking a new area after a hospital has been chosen keeps the old hospital as a filter, even though that hospital belongs to the previous area. Changing the area should clear the hospital choice. The 医院 label should come back, and the list should show the doctors of the new area.

Earlier in this test the filters are narrowed to a hospital before the doctor profile for 刘洋 is opened. As far as I can tell, the area picker then only replaces the area part of the query and probably leaves the hospital id and the tv_select_age label untouched. The result is a stale combination: either an empty list or one still tied to the old hospital. The simplest fix is to reset the hospital whenever the area changes. I prefer that to filtering by both area and hospital, because a hospital from another area can never match, so keeping it only misleads the user.

The test first resets the office through rl_offices to 默认 and expects 5 rows. It then picks 北京, 北京市 and 东城区 through rl_area. It should pin three things: the list has 7 rows, it contains 张明, and tv_select_age reads 医院 again. The view's area-selection handler has to clear the hospital state and the label. The request it sends also needs checking, so the hospital parameter is no longer included.